On the brand page of the add-remote flow, leaving the page and coming back to it (for example, returning from the back stack) can make the brand list fill up again on top of what it already holds. Each brand then appears more than once, and the A–Z groups are repeated. The list should look the same every time the page's view is made: each brand and letter group listed once. A test should guard this so the page cannot quietly start repeating entries again.

When the fragment's view is destroyed and made again, initData runs again on the same ChooseBrandFragment instance. It probably reads the brand assets and adds them, with their letter groups, to a list that belongs to the fragment and outlives the view. Nothing clears that list first, so a second pass adds a second copy, and the adapter then reports roughly twice as many rows.

I want the fix in the fragment. One option is to move the loading to onCreate so it runs once. The other is to rebuild the list from empty, or replace it outright, whenever initData runs. Replacing the list is the smaller change and fits the way initData already runs per view. A new adapter has to be bound to the new recycler, and the letter-bar jump positions have to be recomputed from the fresh list, not kept from the earlier pass. If the loading moved to onCreate instead, the new view would still need its adapter set from the kept data, so either way the view side has to rebind.

For the test, I open the TV brands page and find the ChooseBrandFragment through the fragment manager. I then detach and attach it with commitNow, which tears the view down and builds it again the way a back-stack return does. Finally I check that the recycler's adapter count is still 19, the count for this page. The test reads the binding through getBinding(), so I need to check that it is reachable from the test and returns the current view's binding.